The use-case base class is parameterised with the response type before the request type. It also says nothing about which API service a use case wraps, and its hooks speak of untyped ApiParams and a vaguely named processResult. Subclasses like TransferService should declare request, response, result and API types in a clear order. They should build and check typed values, so the compiler catches mismatches.

Today TransferService extends BaseUseCase with the response type first, then the request type, then TransferResult. Its createRequestParam returns a bare ApiParams even though newRequest builds a StandardTransferGetReceiverProfileRequest. Its processResult checks the header status against SUCCESS_CODE and throws ServiceException otherwise. The ordering reads backwards, and the untyped return lets a wrong request object slip through. The base class is being reshaped into request, response, result and the API type, so every subclass has to follow: AccountInquiryTask, AccountCardTask, ExchangeService, CardConsentService, CurrencyRateTask, StandardTransferConfirmService and probably others.

For this file I reorder the generics and add TransferRequest as the fourth argument. I narrow createRequestParam's return type, which is probably allowed as a covariant override of the base hook. I also rename processResult to validateResponse, because the method mainly checks the status before mapping. The body stays as it is. Observable is probably no longer reachable without an import here, so I import io.reactivex.Observable. A test should confirm that a non-success statusCode still raises ServiceException carrying the server's code and description, and that a success still emits the TransferResult.